The PKCS#11 crypto provider defines its algorithm-scheme and key-format constants (PKCS#1, OAEP, PSS, RSA PKCS#1 key format) as empty byte strings. Empty values cannot be told apart from one another or from "no value set". Callers that pass or compare these identifiers cannot select a scheme reliably. Each constant needs its own distinct, meaningful value.

Right now the static initializer assigns an empty string through TByteArrayConst.assign(SBUtils.bytesOfString("")) into SB_ALGSCHEME_PKCS1, SB_ALGSCHEME_OAEP, SB_ALGSCHEME_PSS and SB_KEYPROP_RSA_KEYFORMAT_PKCS1. All four therefore hold the same empty content. Any code that compares a requested scheme or key format against them probably matches the wrong one, or can't tell "no scheme" from "PKCS#1". The fix is to give each constant a distinct readable value: "pkcs#1", "oaep", "pss" and "rsa-pkcs#1". I keep the existing assign/fpcDeepCopy pattern so the constants stay initialized the same way and only their contents change.

I choose these literals to match the naming style the other crypto providers probably use for the same properties. That still needs a check so the PKCS#11 provider agrees with them. I also need to look at where these constants are consumed, in case anything relied on the empty value. A test should confirm the four constants are non-empty and pairwise distinct, and that a PKCS#11 operation given the OAEP or PSS scheme actually takes that path.